The outstanding details screen crashes when a notice arrives with no collection list at all. Such a notice should just show as a group with no child rows, the same as a notice whose collection list is empty, rather than bringing the screen down.

While building the group rows, OutDetailsActivity checks the notice's collections with `getAmtCollection().size() > 0 && getAmtCollection() != null`. The null check comes after the size call, so it never protects anything. When `getAmtCollection()` returns null, `size()` is called on null and throws a NullPointerException before the check is reached. The fix is to swap the operands so the null test comes first. Then `&&` short-circuits, and a null list falls through to the same no-children path an empty list already takes. I could wrap the loop in a try/catch or default null to an empty list in the model. But reordering is the smallest change and keeps the meaning the condition was plainly meant to have.

The same reversed condition sits in FosOutDetailsActivity and DownlineOutDetailsActivity, so I'm fixing all three together. A test should feed a notice whose collection is null. It should check that the screen builds without throwing and that the group has no children.